Drivers whose mobile numbers start with 16x or 19x get "手机格式不正确" when publishing a car source, and the same happens at login, registration and password recovery. They cannot use the app. All these screens should accept those ranges. Separately, the freight field wrongly accepts malformed amounts.

In DriverPublishCarSource, the phone check passes only numbers whose first three digits fall in 13x, 14x, 15x, 17x or 18x, followed by eight more digits. Newer 16x and 19x numbers fail, and the toast wrongly blames the user's input. I'm adding 16[0-9] and 19[0-9] to the alternation rather than collapsing it into a shorter class like 1[3-9]. That keeps the pattern identical to the copies in LoginActivity, RegisterActivity (phone and referrer) and RetrievePasswordActivity, so each copy is an exact string that is easy to find and update. All of those copies need the same edit, or a driver could register and then fail at another step. A shared constant would be tidier, but it is a larger change.

The freight regex has an unescaped dot, which matches any character, so an input like "12a5" passes. Escaping it restricts the fractional part to an actual decimal point with one or two digits. A login test should cover 166 and 199 numbers reaching DriverMainActivity.